The repertorio numbering tests cover only documents, and only with the Doc/ER integration off. Nothing checks what happens when a folder (fascicolo) is entered in a repertorio while Doc/ER is switched on. We want a test that shows such a folder still gets its number from our own local counter, starting at 1 in a fresh repertorio. This guards against a regression where turning on the integration changes or breaks folder numbering. The test must not leave the integration switched on for other tests.

The existing test builds a registro and a tipo documento, then calls the iscrivi helper twice, expecting numbers 1 and 2. Everything it covers is documents with default configuration. Folders go through the same blg.iscrizioneRegistro path, but with a DocDACFascicoli instead of a document. When the Doc/ER flag in DocFlowsConfig is on, that path might hand numbering to the external system or skip the local counter. I still need to check that in DocBLGFlows. Either way, the expected behaviour is that the number comes from our local counter, and nothing pins that down today.

I'll add a separate test rather than extend iscrivi, because the helper is built around documents and a tipo. The new test saves a new registro with code RFAS. It is flagged as a repertorio, numbers annually, and does not number per document type, so I can pass null for the tipo argument. It then saves a fascicolo with only an oggetto set. Because the registro is new, the first number should be 1, even though numbering is annual. The flag is switched on through a DocFlowsConfig built from the admin session, and reset to false in a finally block. The config is probably shared state, and a failed assertion must not leave Doc/ER on for later tests.

The test asserts that getNumero on the result of iscrizioneRegistro equals 1. It checks only the number, not any Doc/ER side effects. If the call fails with the flag on, that becomes a production fix in the flows layer, kept apart from this coverage. I also assume the registro code RFAS is not already used elsewhere in the suite. That still needs a look.